When the phone is on a network that shows a sign-in page, such as a campus network asking the user to log in, every request gets that HTML page back instead of the backend's reply. The account and organisation screens (phone-code registration, registration, password reset, organisation login, organisation password change) have no tests for this. The loading spinner should close and leave the screen usable, not hang forever. These flows need tests that give each request such a page and check that its spinner closes. Afterwards the real backend should answer again, with its data unchanged.

The account tests already walk each phone-code flow through its local checks and the server's refusals: "该手机号已注册", "验证码错误", "请先验证手机号", "该手机号未注册". The organisation tests do the same for "用户名或密码错误" and "原密码错误". All of these get a well-formed reply from the backend. No test covers a reply that is not the backend's at all. That is what a network sign-in page produces: a 200 status with an HTML body. For such a reply, the one thing I care about is that each screen's `myDialog` spinner does not stay open. Whether the screens handle this today probably differs from one to another, and I still need to check each one's response handling.

I want the real request path tested, not a mocked parser. The app reaches the backend through the proxy whose port is in the `http.proxyPort` system property. So the simplest faithful setup is to stop `Server` and bind a small `HttpServer` on the loopback address at that same port. It answers every path with a fixed HTML page containing "请先登录校园网". The app then sends its normal request and gets back what a sign-in page would return. The handler reads the request body before it replies, so the client is not cut off mid-write. It also sets the content length from the UTF-8 byte count, not the character count, because the page text is Chinese.

Putting the backend back is the delicate part. `Server.start(port)` probably sets up fresh state. So I save `Server.store` before stopping and assign it again after restarting. Then the accounts and codes the test created earlier, like `store.code(EDITORS_PHONE)` used later in the password-change test, are still there. The teardown lives in a finally block. A failed wait must not leave the fake page on the port, or every later test would break too. The page is stopped with `stop(0)` so the port is free before the backend binds to it again.

The helper takes the step to run and a `BooleanSupplier` for the spinner. It uses the test's `waitFor` to wait until the spinner is no longer showing. It is static and takes the `AppTest` instance, so the organisation tests can call it too. `HttpServer.create` throws a checked exception, so each test that uses the helper now declares `throws Exception`.

Where I put each call matters. Each one goes right after the matching server refusal, at a point where the click really sends a request. In the reset flow, submit with an empty code stops at the local "验证码不能为空" check. So I type a code first, or the page would never be asked and the test would pass for nothing. The same idea applies to the registration submit. It already carries valid input from the steps before it, so it reaches the network.

Beyond the spinner closing, the tests should show that the backend really comes back. The steps after each web-page call run against the live backend. The password-change test still expects "修改成功", and the registration test still checks that `store.byName` finds no user. If the store were lost or the port were left taken, those steps would fail. I also need to check that the waits give the request's timeout enough time. That still needs a look in `waitFor`.